Robolectric UI tests that tap a ButterKnife-bound view can leave clicks switched off for the next test. The next test's taps then silently do nothing and it fails for no visible reason. Each test should start with clicks working.

The test application class already resets process-wide static state through reflection before each test. For example, it sets ARouter's hasInit back to false, all inside one try block that rethrows reflection failures as IllegalStateException. ButterKnife's DebouncingOnClickListener has a static enabled flag. After a click it sets the flag to false and re-enables it from a post to the main looper. If a test ends right after a tap, such as the Me tab tests that tap rows and then check which screen starts, that post may never run. The flag stays false and all later ButterKnife clicks in the same JVM are dropped.

I'll reset the field to true in the same reflective block, next to the ARouter reset. That keeps one place for cross-test cleanup. The alternative is idling the looper in every test teardown, which depends on each test remembering to do it. A renamed field fails loudly through the existing catch. A test should show two clicking tests passing in sequence.